The shelves popup fragment, the shelf create/edit screen and the book card view model still use older names and call styles: the popup adapter's old name, the create-mode enum's old name, and extension-style and method-style calls for the activity's book/flag lookups and the use cases. These are being renamed or reshaped elsewhere. Bring these callers in line so the project builds again without any change in behaviour.

In UserShelvesPopupFragment, onCreate reads the book and the isAddBook flag from the host activity through extension-style calls, activity?.getBook() and activity?.getIsAddBook(). It throws IllegalStateException if either is missing. It then builds a UserShelvesPopupAdapter with the flag. The shared pieces are being reshaped: the adapter is being renamed to ShelfsAdapter, and the book/flag lookups probably become plain functions that take the activity. So I wrap those calls in activity?.let { getBook(it) } and activity?.let { getIsAddBook(it) }. The null checks and exception messages stay exactly as they are. I also make the adapter property internal. That keeps it reachable within the module, which is probably needed because the renamed adapter's visibility may have narrowed.

Other callers need the same kind of fix. ShelfCreateFragment switches from ShelfCreateMode to ShelfScreenMode when it parses the mode argument and in its when branch. BookCardViewModel calls getBook as an invocable and unwraps the DB optional with orNull(). No logic changes, so there is nothing new for a test to cover. The main check is a successful build. A test for the popup could still confirm that onCreate fails when the activity gives no book.